The clock-in share bitmap generator builds against names that are unclear and inconsistent with the rest of the app. Its imports are short single-letter packages for the avatar transform, the transition options and the parameter annotation, plus an image loader package (`image.loader`) that the other share creators no longer use. This makes the code hard to read and keeps it from lining up with the shared image-loading setup. The generator should use the standard Glide types and the same image-loader packages as the other modules, while still drawing a circular, cross-faded avatar.

Today `ShareBitmapGenerator.createBitmap` takes a `BitmapCreateListener` annotated with `@n.c.b.d_2`. It loads the avatar through `ImageRequestBuilder.with((Activity) context)`, passing `new n_2()` to `transforms` and `new c_2().crossFade()` to `transition`. When `signResult.userAvatar` is empty it falls back to `R.drawable.me_resume_home_default_head`. The names `n_2`, `c_2` and `d_2` are unclear. The loader classes come from `image.loader`, while sibling share creators use `imageloader.ImageLoadCallback`, `imageloader.request.ImageRequestBuilder` and `app.lib.image.ImageLoaderHolder`.

I'll replace the annotation with `org.jetbrains.annotations.NotNull`, the transform with Glide's `CircleCrop`, and the transition with `DrawableTransitionOptions().crossFade()`. I'll also point the three loader imports at the shared packages. The other share creators in the app make substitutions from this same set, so following them keeps every share path on one API. Wrapping or aliasing the old names would only keep the confusion alive.

The call chain, the `(Activity) context` cast, the empty-avatar fallback and the `RequestListener<Drawable>` stay as they are. Nothing in the listener's signatures depends on the renamed types. Other modules are moving to the same imports at the same time, and the remaining ones that still import the old packages need a look. A build check should confirm this file compiles against `app.lib.image.ImageLoaderHolder` and `imageloader.request.ImageRequestBuilder`. An on-device check should confirm the share bitmap shows a circular avatar, including the default-head drawable when the avatar URL is empty.